The scheduled-payment scheduler DAO has drifted out of step with the code around it and needs to be brought back in line. Its restore decision is built with field names that the shared restore-decision type, as the vault lifecycle DAO now uses it, no longer accepts. Its active-work and immutable-contract checks are called in a form that doesn't match how those helpers are declared. Its low-level update cannot write null for the lease, expected transaction, confirmed block hash or terminal transaction. The class also needs to be reachable beyond its current internal visibility. Scheduled-payment backup restore must report the same decision shape as vault restore.

Today the restore path in ScheduledPaymentSchedulerDao checks for an existing row. If one exists, active work aborts with ACTIVE_WORK before any other comparison. Then the contract is compared, then full equality, then the revision. It builds a ProgrammableBackupLifecycleRestoreDecision from contractId, restoredAuthorizationRevision and currentAuthorizationRevision. The vault DAO builds the same decision from instanceId, backupRevision and localRevision, so the scheduled-payment code is probably using a stale shape. I map jobId to instanceId, the restored revision to backupRevision, and the current revision (null when there is no row) to localRevision. I change nothing about the disposition logic or the order of checks.

hasActiveProgrammableBackupWork and hasSameImmutableContract are called here as free functions taking the current entity. Nearby files are gaining receiver-style extension forms of their helpers, so I call them on current and pass restored as the argument. I still need to check that these helpers are actually declared as extensions on the job entity and that they are visible from this class once it is no longer internal. The same goes for any other helpers that are being widened from private to internal elsewhere.

The abstract update function takes non-null Strings for newLeaseId, newExpectedExecuteTransactionId, newConfirmedBlockHash and newTerminalTransactionId. newLeaseExpiresAtMillis and newLastObservedChainTime are already nullable. A released lease, or a job that never reached a terminal transaction, has no value for these fields, so they become nullable too. I need to check that the columns behind them accept null. Tests should cover a restore decision carrying the right instanceId, backupRevision and localRevision, including a null localRevision for a fresh restore. They should check that ACTIVE_WORK still wins over an identical backup, and that an update writing nulls to those four fields round-trips.